When a signed-in student is asked to choose a username and picks one, the new name is saved on the server and on the device. Nothing yet confirms that the app keeps working under the new name afterwards: the next request should still be accepted, and a screen such as My Profile should load its content. The student should stay signed in and carry on without hitting a broken session.

Today studentAskedToChooseAUserNameChoosesOne sets username_change to 1 on account 5001 before signing in. It then checks only four things: the prompt appears, the prompt closes, the server's user_name becomes "ravi_k", and PreferenceHelper stores "ravi_k". That proves the rename is stored. It does not prove the session survives it. If a later reply is checked against the user name, the old name would probably cause it to be rejected, and the current test would never notice.

I want the fake backend's seeded account for ravi.kumar to carry the username prompt itself, since other tests in this pass also rely on fixture data rather than patching the account. Before I drop the put call I still need to check that the seed actually sets that flag. The test should keep the HomePage that signInAs returns. After the prompt closes, it opens My Profile from the drawer and waits for content_layer to be shown. A shown content layer is what pins down that the reply came back accepted under "ravi_k". Just launching the activity would not show that. I also need to confirm that the app code sends the updated name on later requests and that the fake server accepts it.